Across the activities, toast calls pass bare numbers like 0 and 1 as the duration to ToastUtil2.show and LoadingDialog.showToast. That makes the intended display length unclear. The calls should state the standard Android toast durations explicitly, and each toast should keep its current behaviour.

In TaxNavigationActivity, the "请检查网络" toast passes 0 to ToastUtil2.show. The "暂无数据" message, which appears when a later page comes back empty, passes 1 to LoadingDialog.showToast. TaxMapActivity, OfficeDetailsActivity, TaxBureauListActivity and SwitchTaxOfficeActivity pass 0 the same way. A reader has to know that Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1 to see what these mean. I'll use the named constants and add the android.widget.Toast import to each file.

The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the "暂无数据" toast long, so its behaviour does not change. I could define the constants in ToastUtil2 or LoadingDialog instead, but the framework ones already exist and are what those helpers probably pass through to Toast. That still needs a check. If a helper reads the number differently, for example as a custom time, then the mapping would mislead.

There is no runtime change to test. A quick check that each toast still shows for the same length is enough.